The IconAvatar for RSS-feed sources wraps its icon in a LocalContentColor set to textColor. That setting never reaches anything visible, because the Icon already has an explicit tint. The KDoc also calls textColor "the content colour inside the circle", which suggests it changes what the user sees. Remove the misleading indirection and make the documentation honest about what textColor does, with no change to how the avatar looks.

Right now IconAvatar places the Icon inside a CompositionLocalProvider that sets LocalContentColor to textColor. The Icon is passed tint = iconTint explicitly, so it ignores LocalContentColor. The AsyncImage shows a bitmap and should not read a content colour either. The provider therefore has no visible effect, and the KDoc line saying textColor is the content colour inside the circle gives readers the wrong idea. I will drop the provider and call Icon directly with the same painter, tint and padding of size / 6. After that the LocalContentColor and CompositionLocalProvider imports are unused, so they go too.

I am keeping the textColor parameter instead of removing it. Callers probably pass the same argument set to this composable and to a lettered avatar, and removing the parameter would mean changing every call site. I will rewrite the KDoc to say plainly that textColor is the colour a lettered avatar would use for its initial, and that an icon avatar draws no letter. The icon's tint, the background clip, the image overlay when imageUrl is non-empty, and the optional onClick all stay as they are. A screenshot or UI test should confirm that the icon still renders in iconTint, and that changing textColor leaves the output unchanged.